In the version-check success handler of WodeActivity, the parsed GetVersionBean sits in a local called testBean. The name reads like leftover scaffolding and hides that it holds the server's version response. It should get a name that says what it holds. The update-indicator behaviour must stay exactly the same.

In netSuccess, when the url matches the getversion endpoint, the code casts bean to GetVersionBean and stores it in a local named testBean. It then checks getStatue() == 0, makes sure getData() is non-null, and compares getData().getVcode() against ProjectApp.getInstance().getVersionCode(). If the server's code is greater, it shows v_banbentishi and stores the data in the version field. The logic is fine. Only the name misleads, because anyone reading it would assume it is test code.

I'll rename the local to versionBean and update its four uses in that block. I won't restructure the block, for example by pulling getData() into its own variable, because that would turn a pure rename into a behaviour-sensitive edit. The strict greater-than comparison, the null check and the status check stay as they are. The local is scoped to this block, so nothing else depends on its name. A quick check is enough: a response with a higher vcode still makes v_banbentishi visible, and an equal vcode leaves it hidden.